The DHL page opened from our app link should be able to land on a specific page of the DHL site when the link carries a redirect parameter. Today that is not supported reliably, and it has to hold both on first launch and when a new link reaches a page that is already open. A redirect should only be followed when it points to the DHL site itself. Any other target should leave the user on the DHL home page, so a crafted link cannot send the in-app browser elsewhere.

The DHL activity probably loads a fixed start page into its WebView and does not look at the query of the incoming link. It probably also does not re-read the link when a fresh one arrives while the page is open, because the platform then delivers it through onNewIntent rather than onCreate. So I need one routine that reads the intent, picks the target URL and loads it, called from both places.

For choosing the target, I parse the redirect value as a Uri and compare its host exactly against the DHL host. I avoid a startsWith or contains check on the raw string, because a lookalike host or a host embedded in a path would pass it. If the parameter is missing, empty, unparsable or on a different host, I load the default page. I also need to decide which schemes to accept. The expected target in the test uses http, so at least http has to be allowed. Other targets, like another site over https, must fall back to the default.

The test builds the activity from the app link and looks up the WebView by its id. It then sends two new intents through the controller. The first carries a redirect to a foreign site and must leave the default home page as the last loaded URL. The second redirects to a path on the DHL site and must load exactly that URL. This covers both the refusal and the acceptance, as well as the new-intent path. The manifest also probably still needs a look, to make sure the link route and launch mode send repeat links to the open activity.